The share resource holder hardcodes numeric resource IDs for its layout, view IDs and error strings. A rebuild that renumbers the app's resources breaks sharing, with wrong or missing views and messages. These values should always follow the app's real generated resources.

Right now ShareResources assigns raw integers. The layout share_activity, the ids clpb_loading and tv_loading, and the three share_error strings all get literals like 2131493075. Some are set in static blocks, and the two permission and platform error codes are set inline. Those numbers only hold for one build of the generated R class. Any change to the resource set can shift them, and the share screen then inflates or looks up the wrong thing. I'll point each field at the matching entry in com.evneren.flash.R instead, so the compiler resolves the current value.

One edge case matters. The inline fields share_error_no_permission and share_error_platform_unsupported become references to R constants. If R fields are not compile-time constants, as in library modules, the compiler accepts them as initializers but does not inline them. That is fine here.

The companion R class that hardcodes app_name needs the same treatment. It is also worth checking that every referenced name exists in the app's resources. A test should inflate share_activity, find clpb_loading and tv_loading, and resolve each error string.